The in-memory flag in the permission/policy helper reads as though it records whether the user agreed to the policy. In fact it only tracks whether a policy or permission dialog is currently on screen, so that a second request does not stack another dialog. The real consent check lives elsewhere, in `UtilsPermissions.hasUserAgreePolicy()`. Two "agreed" notions side by side invite misuse, such as treating the flag as lasting consent. The flag and its accessors should be named for what they mean, with no change in behavior.

Today `showPolicyOrPermissionDialog` returns early when `isAgreed()` is true. Otherwise it shows either the permission dialog (if `UtilsPermissions.hasUserAgreePolicy()` holds) or the policy dialog, and then calls `setAgreed(true)`. Both callback classes call `setAgreed(false)` in `onAgree` and in `onRefuse`. `onAgree` then runs `block`. `onRefuse` skips `block` and sends a "dialog.disagree" local broadcast. So `policyAgreed` is true exactly while a dialog is pending and false once the user answers either way. It is a re-entrancy guard, not a consent record. The existing KDoc already describes it as ensuring only one dialog shows at a time. The name is the only thing out of step.

I could keep the name and add a comment, but `isAgreed()` sits right next to `hasUserAgreePolicy()` and would still mislead anyone reading call sites. Folding the guard into the persisted consent check would also be wrong, because they answer different questions. So I'll rename the field to `dialogShowing` and the accessors to `isDialogShowing()`/`setDialogShowing()`. Every read and write then carries that meaning: the early-return guard, the set after showing, and the four resets in the callbacks. The in-memory-only note still applies, since a new process starts with no dialog showing.

This should be a pure rename with identical control flow. Since `Helper` exposes these accessors publicly, I need to confirm nothing else in the project calls `isAgreed` or `setAgreed` before renaming them. A test should pin that a second call while a dialog is pending shows nothing. It should also check that after either `onAgree` or `onRefuse` a new call shows a dialog again, that `block` runs only on agree, and that "dialog.disagree" is broadcast only on refuse.